After an order is deleted from its detail screen and the user lands back on the order list, the deleted order's row is still shown until the list is refreshed by hand. The list should drop that row as soon as the user returns, so it doesn't keep offering an order that no longer exists.

The delete test taps "删除" in the dialog, waits for the detail activity to finish, and checks that the order's status is "deleted". It stops there. It never looks at what the user sees afterwards. The list is probably left showing stale data because OrderHomeActivity does not reload or prune its rows when the detail screen closes after a delete. The fix belongs in the list and detail activities, which probably need to pass the deletion back or refresh the list when it resumes. That code still needs a look before I pick between a result callback and a reload on resume.

On the test side, I extend the existing delete test instead of writing a new one, since the setup already sits in place. After the detail screen finishes, I call driver.settle() so any pending UI work runs. Then I assert that driver.current() is an OrderHomeActivity, and that driver.text() no longer contains "订单号：" followed by the order's orderNo. I pass the screen text as the assertFalse message so a failure shows what is still rendered. That means importing assertFalse.